The add-makeup-student list crashes when a makeup entry has no arranged course attached. It builds the row's time label straight from the arranged course's begin and end dates. Rows for such entries should still render. Their time label should be blank, not show text left over from a recycled row. The whole list screen is unusable as long as a single incomplete record can bring it down.

In the adapter's bind method, the time label is one expression. It calls getArrangingCourses() four times and passes the begin and end dates to DateUtils.getDay, getWeekBrackets and getHour. There is no null check, although the nearby comment says the absent-time line does have one. When the backend sends a MakeUpListBean without an arranged course, binding throws and the list dies. I'll start time as an empty string and fill it only when getArrangingCourses() is non-null. I still call tvTime.setText(time) on every bind, so a recycled view holder never keeps the previous row's text. Skipping the setText or hiding the view instead would leave stale text or change the layout.

This guards only against a missing course object. A course that is present but has null begin or end dates still goes to DateUtils as before, and I haven't checked how those helpers handle null. The next line dereferences getPotentialCustomer() unguarded, which may need the same treatment. A test should bind a bean with a null arranged course and assert no exception and empty time text. It should also bind a populated bean into the same holder afterwards, and the reverse, to confirm the text is replaced correctly.